The channel selection list no longer fits the shared list-adapter layer. The base adapter, the view holders and the model and settings classes it relies on now use clearer, consistent names, and this adapter still calls the old ones, so it fails to build alongside its siblings. It also reaches into the audit-plan selection fragment to report how many channels are selected, which ties a reusable adapter to one screen. The wanted result is an adapter that builds against the shared layer and reports selection counts through its own listener contract. Behaviour must stay the same.

Today the row click in ChannelSelectAdapter works out the row from getPosition. When allSelected is true, it toggles that row's selection and, if a listener is set, counts getSelectedItems() and casts the listener to ChannelSelectFragment.SelectCallback to call onCountChanged. Otherwise it passes the item to itemListener.onAction. Binding goes through an onBindViewHolder override. It reads the name with getName, the rating format with appSettings.get, and marks selection on rootView. The sibling adapters (ChannelAdapter, AuditChannelAdapter, AuditResultAdapter) are moving to bindItem, getDataPosition, getChannelName, appSettings.getText and itemView, so this file needs the same renames or it will not compile against the shared base.

The cast is the part I don't want to carry over. SelectListener is an empty interface sitting in this same class, so I'll declare onCountChanged(int count) there and call it directly. ChannelAdapter's ChannelListener gets its callback declared in the same spirit. That removes the import of the fragment, and a listener that doesn't implement the callback can no longer fail at runtime. Whatever implements the callback today, probably the selection fragment, still needs a look so that it implements SelectListener. So does the type of the listener field, which must expose onCountChanged for the direct call to compile. Callers of itemListener must move to onItemAction.

getDataPosition probably accounts for any header or offset the base list adds, so I should check that toggleSelected and getItem expect data indices. A test should pin down three things. Clicking a row in all-selected mode toggles that row and reports the selected count taken over the full item list. Clicking outside that mode hands the matching item and position to the item listener. Binding sets the name, the note, the formatted rating, the checkbox state, enabled flag and alpha, and the selected state on itemView.